Two problems with link analysis. First, when the first request arrives while the shell is still starting, or a request comes in after the shell was recreated, the command can go to a shell that has not printed its prompt yet. That request can be lost or misread. Requests should wait until the shell is ready. Second, a batch link prints many progress lines, and the user currently gets the "batch unsupported" error more than once. The error should be reported and the run cancelled once per batch. The ads and worker classes now live under new package names, and the imports need to follow.

When a request comes in, the controller creates the engine if there is none. If an engine exists and no request is running, it calls startPending straight away. Nothing tells it whether the shell behind the engine has reached its first prompt. After createEngine, and probably after any recreation, a second request before that first prompt starts at once and its command goes out too early. The prompt line containing ":/data/data/com.talmeria.videouget/files/home $" is the only real signal of readiness, and onLogLine already uses it to mark the end of a command.

I plan to add a shellReady field. createEngine clears it just before it builds the shell task, and it is set whenever the prompt line appears. The idle branch calls startPending only when shellReady is true. Otherwise the pending URL waits, and the prompt handling probably starts it, the same way it starts pending work after a cancelled run. I still need to confirm that the prompt path calls startPending when nothing is current. I considered queueing commands inside the engine instead, but a flag keeps the wait where the pending request already lives.

The batch check has a related flaw. Every later progress line still matches batchProgressPattern, so onError and engine.cancel fire again for each one. Guarding the check with !busy limits it to the first match, since busy is set at that point.

Tests should cover three cases:
- A request made right after engine creation is not started until the first prompt line.
- A later request arriving before that prompt replaces the pending one.
- Repeated batch progress lines produce exactly one TB_BATCH_UNSUPPORTED and one cancel.

Separately, the imports move to ads2.AdManager and worker.Worker2.